The shared-preferences helper exposes its readers as getString2, getBoolean2 and getInt2, while the writer is plain putInt. The stray "2" suffix is confusing and doesn't match the writer, so every screen that reads settings (the rate-prompt counters, account data, profile fields) looks inconsistent. Readers should use plain names that pair with the writers. Behaviour must stay exactly the same.

In Preferences, getString2, getBoolean2 and getInt2 each just delegate to the "unfollow" SharedPreferences with the given key and default. The suffix adds no meaning and sits oddly beside putInt. I'll rename them to getString, getBoolean and getInt, keeping the signatures and bodies. I'm not adding aliases under the old names, because keeping both would preserve the confusion. Since this is a pure rename, the compiler will reject any caller I miss. That covers MutualFollowActivity's two rate-prompt blocks, MyFollowersActivity, both UnfollowActivity blocks, ApiClient's account, follow_total and cookie reads, MainActivity's profile fields, and the RulesTest and JobsTest assertions. I should still grep the rest of the project for leftover references.

In MutualFollowActivity nothing changes except the method names. The keys "hasRate1" and "rate_mutual", the default of 1, the increment-then-store order, and the rateCount % 4 == 0 check that shows the dialog instead of running the batch all stay as they are. The existing tests should pin this down unchanged. RulesTest expects "rate_mutual" to read 5 after the dialog press and 4 on the non-google path, and JobsTest expects "hasRate1" to be true after confirming. If those pass with only the reader names updated, the rename is behaviour-neutral.